KitchenSink builds the Base64 authinfo applet parameter with the internal sun.misc.BASE64Encoder. That class is not public API, and newer JDKs drop or hide it, so the servlet will not compile there. The authinfo value should be produced with the standard JDK encoder, and its output should not change.

Right now, when a username or password is set, KitchenSink joins them with a newline and encodes the bytes with new BASE64Encoder().encodeBuffer. That call wraps long output and adds a trailing newline, so the code follows it with replaceAll("\n", ""). The whole problem is that dependency on sun.misc. The same pattern sits in Configuration, SCPluginModel, JSPModelFilter and JSPModel, so I'm moving them all to java.util.Base64 together rather than writing a local helper.

For the encoder I'll use Base64.getEncoder().encodeToString. It uses the standard alphabet and never inserts line breaks, so its result should match the old stripped output. The replaceAll is now redundant, but keeping it costs nothing. getBytes() still uses the platform default charset, which I'm leaving alone. A test should pin the exact authinfo string for long credentials, long enough that the old encoder would have wrapped them, and a null username or password should still produce the literal text "null".